The criterion-computation code in the STICS minimisation function is hard to follow. The flag that controls whether column maps are built is named as if it meant "first line", but it really means "first pass" over the files. The observed-minus-simulated difference and its normalised square carry names that do not describe them. The parameter array is copied into a spare array that serves no purpose. I want the code to read clearly for whoever maintains the optimisation. The written parameter files, the log output and the criterion values must stay exactly as they are now.

The method writes param.sti from the parameter array, runs two passes over the observation and output files to compute the criterion, and then appends the parameters and score to an output file. In both places where the parameters are written, the code allocates `new double[param.length]` into `pcopie` and then at once assigns `pcopie = param`. The allocation is thrown away and `pcopie` is only an alias of `param`. Reading through the alias gives the same values as reading `param`, so I can drop the variable and index `param` directly. The strings built for param.sti and for the padded 22-character columns come out identical, because the same double is being concatenated or passed to `Double.toString`.

The boolean `premiereligne` is misleading. It starts true before the `ipop` loop, which runs twice. It switches to false in exactly one place, after the "pour avoir nb_Dates" counting at the end of a pass. It gates building the column maps from the headers and counting observations in pass 0. That is the first pass, not the first line, and the French comment on the loop already says "premier passage". Renaming it to `premierPassage` makes the name match that comment. I am keeping the French style rather than switching to English, so the name stays consistent with the surrounding identifiers and comments. The trailing comment "else premiereligne = false" and the remark about the only place it becomes false have to be renamed as well, or they will point at a name that no longer exists.

In the two criterion blocks, one for a single usm and one for the multi-file loop, `valModel` holds `calc_obs - calc_sim`. It is a deviation, not a model value, and the debug message already calls it "ecart obs-sim". I will call it `ecart`. The names `replace_mobyobs` and `replace_mobyobsall` are unclear. They hold the deviation scaled by the count over the sum of observations for that variable, and then its square. `ecartNormalise` and `ecartNormaliseCarre` say exactly that and match the existing comment "ecart normalise par la moyenne des observations". In the final write-out loop, `params` is a single padded value, not a collection, so I will rename it `paramText`.

I want the arithmetic and the types untouched. The `calcChoice == 2` branch keeps its boxed `Float` deviation. The other branch keeps the primitive `float`, multiplied by the `nb_pt_var_obs` and `sumVarObs` lookups, with the same keys: `varlabelObs.get(index)` in one block and `obscol.get(index)` in the other. The `final` modifiers stay where they are. I am not changing the order of operations or the debug strings beyond substituting the new names, so the logged text reads the same and the float results are bit-identical.

Every rename is local to the method, so no other file needs to change. I only need to make sure each old name is replaced at every use, including both assignment sites of `pcopie`. Once the first declaration is gone, the second assignment site would otherwise fail to compile.

A test should run the function on a small fixture with known parameters. It should check that param.sti holds the count followed by name and value lines ending in CRLF, exactly as before. It should also check that the appended output line keeps the 22-character padding and the score. It should pin the returned criterion for both `calcChoice == 2` and the normalised branch, so that any accidental change in the arithmetic shows up as a different number.